The comment search filter relies on a project-local helper, `TextChecks.isBlank`, to detect a blank query. Several other classes use their own local blank-check helpers too. Blank checks should go through one widely used library so the behaviour is the same everywhere and the local helpers can be retired.

The comment search filter in CommentSearchAdapter calls `TextChecks.isBlank(constraint)` before matching. When it is true, the filter returns the current `matched` list and its size, so a blank query gives an empty result, not every comment. Other classes do the same job with separate helpers such as `app.text.TextChecks`, `StringChecks` and `TextUtil`. Some code already uses Apache Commons Lang's `StringUtils.isBlank`. I want one implementation, so I'll swap the import and the call here to `org.apache.commons.lang3.StringUtils` and make the same swap in the other classes.

`constraint` is a CharSequence, and `StringUtils.isBlank` takes a CharSequence, so null, empty and whitespace-only queries all count as blank. I still need to check whether the old helper treated whitespace the same way, in case the behaviour shifts slightly. A test should check that null, "" and "   " constraints all return the empty result, and that a real query still matches.